The promotion banner model maps each property to its JSON key with an annotation whose name and attribute are unclear: an import from package `o` named after crop insurance, with the key passed as `RemoteActionCompatParcelizer`. Nobody reading the class can tell that this is ordinary JSON field naming, or be sure the app's JSON handling honours it. The banner's keys should be declared with the standard Gson field-name annotation, with every key exactly as it is today. The same cleanup is under way in the other request and response models.

Right now every constructor property of the `Banner` data class carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from `o`. The string in each one is the JSON key: "tags", "_id", "index", "topic", "topic_ur", "imageURL", "imageUrl_ur", and so on through "imageDetail". The class is `Serializable`, and most properties are nullable with a default of null. The exceptions are `title` and `subTitle`, which default to an empty string. Nothing about this class is wrong except the annotation. Its name says nothing about JSON, and its single attribute has a name that has nothing to do with what it holds. Anyone maintaining the model has to trust that this type behaves like a field-name mapping.

The same pattern appears in the other models in this sweep: `C2GMerchantCategoriesData`, `ApplyLoanRequestParams`, `Transactions`. So the fix is the one-for-one swap they get. I replace the import with `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("key")`. The key becomes the annotation's positional value, so no named argument is needed. I could consider leaving the odd annotation in place and adding a comment or a typealias. That would hide the problem instead of removing it, and it would leave `Banner` out of step with the other models. I am not renaming or retyping any property, and I am not touching defaults or the `Serializable` supertype, so the class's shape stays exactly as it is.

The keys themselves are the real risk. Several deliberately differ from the property name or follow odd casing. `id` maps to "_id", and "imageURL" sits next to "imageUrl_ur" with different capitalisation. There are also "deepLink_Company", "topic_ur" and "information_ur". I copy every string exactly as it is today, because a single changed character would silently turn that field into null on the next banner response. There are 25 properties and each keeps its own key, so I will count them after the edit.

`Banner` annotates its constructor parameters without a use-site target, unlike `Transactions`, which uses `@field:`. I keep the same form as today rather than adding `@field:` here. Since the Gson annotation targets fields and methods, Kotlin probably places it on the backing field anyway. That still deserves a quick check on the compiled class if any banner field fails to populate.

Beyond this file, the other models in the sweep get the same replacement. Gson needs to be on the module's classpath, which is probably already the case if it is the JSON converter, but I will confirm it. After the sweep, I also need to search for remaining uses of the `o.CropInsuranceInitResponseCreator` import. Any model left on the old annotation would be inconsistent, and it is unclear what that annotation does at runtime.

A test should deserialize a sample banner JSON and check the fields whose keys differ from the property name: "_id" must end up in `id`, along with "imageUrl_ur" and "deepLink_Company". It should also check that omitted keys leave the fields null. Serializing a `Banner` should write "_id" rather than "id". A round trip through JSON should then give back an equal data class instance.